Clean up small readability issues in the engine code. Redundant boolean comparisons such as `result == true` should read as plain conditions. A comment beside the synchronous `populateThread.run()` call cites a raw status number where the state's meaning should be described. Behaviour must stay the same.

In the config check, `result` is a boolean, so `if (result == true)` is just a noisier form of `if (result)`. Writing it plainly removes the habit of comparing booleans to literals, which invites slips like a single `=` that compiles and assigns. The comment before `populateThread.run()` says the status "is already 2" while it runs. That number is unexplained. The code right above sets `mainStatus` to `EngineConstants.ENGINE_STATE_BUSYPOPULATED_CTE`, so I describe it as the busy state. I keep the point that `run()` executes on the calling thread and that only `setMainStatus` sets the status back.

Related cleanups elsewhere follow the same idea: the migration check drops `== true`, and the item classes return a plain `1` instead of `Integer.valueOf(1)`. Both changes preserve semantics. Existing tests should pass unchanged. At most, a test could confirm that the populate step still reports the busy state while it runs.